When a pull-to-refresh of the routes list fails, the old rows stay on screen but the page counter has already gone back to zero. The next load-more then fetches page 0 again and appends duplicate rows. A failed refresh should leave load-more paging exactly where it was.

Today `reqRoutes(true)` sets `page = 0` before calling `ZNetImpl.getRoutes_rts`. The list is cleared only in `onSuccess`, by design, so that a failed refresh keeps the old data visible. The counter reset, however, happens whether or not the request succeeds. After a failed reload, the visible list still reflects several pages, but `page` is 0. A later load-more then re-requests the first page and duplicates rows. Either the counter or the list is out of step with the other.

I want to compute the page to send into a local, `reqPage`, which is 0 on reload and `page` otherwise. I then move the reset into `onSuccess` next to `list.clear()`. After that, the existing "advance only on non-empty response" rule still applies. This keeps the counter and the list in step without changing what is sent. The same pattern has to be applied in FragSquare, POICmtsAc, Add2RouteUtil, and both counters in FragGuanZhu. A test should check that a failed refresh followed by a load-more requests the previous next page. It should also check that a successful non-empty refresh leaves `page` at 1.